The cursor-moving methods of this TableModel-backed ResultSet return fixed values: absolute() always returns false, while first(), last() and the clamping move always return true, even on an empty model. Callers that rely on these results per the JDBC contract misjudge whether the cursor is on a row.

Today absolute(row) stores the row in _currentrow and returns false. first() sets it to 1 and returns true. last() sets it to _model.getRowCount() and returns true. The move that clamps _currentrow into 0..getRowCount(), probably relative(), also returns true. The JDBC contract says each should return whether the cursor ends up on a valid row. So a loop like "if (rs.first())" fails on an empty model, and absolute() never reports success. Rather than repeating bounds checks in each method, I derive the result from the existing isBeforeFirst() and isAfterLast(), so every method shares one definition of "on a row". I still need to confirm that those two compare _currentrow against 1 and getRowCount() the way I expect.

The edge cases follow from that. On an empty model, first() lands past the end and last() lands at 0, before the first row, so both should return false. The clamped move can only end at 0 or at a row within range, so checking isBeforeFirst() is enough there. absolute() still has no range check, so it needs both checks. Tests should cover first() and last() on empty and non-empty models, absolute(0), absolute(1) and absolute(rowCount+1), and a relative move past either end.